Several SDK types in unified.vpn.sdk have opaque names such as r2_2, p2_2, y0_2, f2_2, u1_2 and n_2. Call sites like the VPN start callable, network-change listeners and continuations are hard to read and review because these names say nothing about what the types hold or do. These types should get names that describe their roles, and every caller should be updated so the code still builds and behaves the same.

In StartVpnCallable the start sequence resets the session and builds a config through service.p.a. It sets the m and n flags from the config's E and F fields. It casts service.o to p2_2 to reach its n field and the tunnel-keep decision. It clears the error list under that list's own lock and hands the config to service.x through j. None of the type names tell a reader that r2_2 is the start arguments, p2_2 the always-on component, y0_2 the reconnect manager, or f2_2 the start error list. Renaming only the local variables would leave every other caller just as opaque, so I want to rename the types themselves: StartArguments, AlwaysOnComponent, ReconnectManager, StartErrorList, ServiceStarter, TransportResponse.

This is a pure rename, so control flow must not change anywhere. The synchronized block still locks the errors object. The static logger reference f moves to the new class name. The casts stay in place, only retargeted. The rename reaches many files: imports, casts and declarations in ConnectionTaskContinuation, TaskContinuation, NetworkChangeListener, CallbackAdapter, DispatchRunnable and ActionRunnable. It also reaches the VpnSessionApi signatures and a Javadoc mention, plus probably other files I still need to sweep. The nested type b_2 keeps its name under ReconnectManager. A successful compile is the main check. Existing start and reconnect tests should pass unchanged, confirming that the flags, the cleared error list and the config passed to j behave as before.